After an admin saves or deletes a page layout template, the list of enabled layout templates other parts of the portal read keeps showing the old data until the cache expires or the server restarts. Template edits and deletions should show up right away.

In PageLayoutAction, the save path calls pageLayoutTmplService.savePageLayoutTmpl and replaces the field with the returned instance. The delete path calls deletePageLayoutTmplById. Neither touches the portal's cached list of enabled page layout templates, so readers of that cache keep getting the pre-change list. I'll evict the cached enabled-template list through PortalCache right after each service call succeeds, inside the try. A failed save or delete then leaves the cache alone and still goes to handleErr. I'd rather clear the cache than rebuild it in the action. The next reader repopulates it from the service, and this action doesn't have to know how the cache is built.

Both save and delete can change which templates are enabled, so both paths need the eviction. I should probably check whether any other code writes to layout templates, such as enable or disable toggles, and whether it needs the same treatment. A test should save or delete a template, then read the enabled list through the cache and confirm the result reflects the change. It should also confirm that a save that throws leaves the cached list as it was.